In the ibisbk activity, the bitmaps used when setting the ibis image as the wallpaper are named splash and scaledSplash, as though they were a splash screen. Please rename them so they say what they hold, matching the same cleanup in the jaguar and horse wallpaper activities. Behaviour must stay exactly the same.

At present the wallpaper code decodes R.drawable.ibis into a variable called splash. It stretches that to the display's width and height from DisplayMetrics into scaledSplash. It then hands the result to WallpaperManager.setBitmap after setting offset steps of 1,1 and suggesting w,h as the desired dimensions. Nothing here is a splash screen, so the names mislead anyone reading the code. The jaguarbk and horsebk activities get the same change, so I'll use the same names, bitmap and scaledBitmap, to keep the three activities consistent.

This is only a local rename. The two locals and their uses in createScaledBitmap and setBitmap change, and nothing else does. I'm leaving the distortion-from-stretching comment and the scaling call itself alone. Fixing the aspect ratio would be a separate behaviour change. No test needs to change. A manual check should confirm that the wallpaper and the "Duvar Kağıdı Ayarlandı" toast still appear as before.